Ticking a task's check box in the task list does not complete the task in the account's store. The adapter hands the change to catch-all helpers rather than to the account's task API. The first bound row is also meant to report the screen as fully drawn. In a test harness it calls an unrelated-looking helper instead of doing that same report at once. The check box should complete or uncomplete the task through the account's task API. The first row should report full drawing the same way on both paths. The row's event-logger type should match the view holder's.

Today the adapter's check-box handler decides completability with AccountRegistry2.isCompletableTask. On the non-animated path it feeds observeTasks with buildCompletion(5, key, isChecked). The other branch uses buildUncompletion(5, key, null). Both hang off getTaskListData(). The per-row view state in getTaskState is looked up by AccountRegistry2.getAssignmentId(task), while the same handler already uses task.getParentListKey() to ask whether the task is completed. Routing everything through AccountRegistry2 hides what actually happens. The account's task API is where completion should land, and its setFieldFlag and setFieldAttachment are being implemented to write completion to the store off the main thread.

So I call setFieldFlag(5, (TaskId) key, isChecked) for the plain toggle and setFieldAttachment(5, (TaskId) key, null) in the other branch. I cast the results to pwu, which is what observeTasks takes. The completability check moves to isTaskCompletable(task), and getTaskState is keyed by getParentListKey, consistent with isTaskCompleted. I am not adding new wrapper helpers. The API methods already carry the source index and the task id, and another indirection layer is exactly what makes this code hard to follow. One thing I need to confirm: setFieldAttachment is documented as completing the task. The branch that used to call something named buildUncompletion must really be the completing path. Otherwise the rename would flip its meaning.

For the first bound row, the normal path posts a FragmentTask of kind 6 through AccountRegistry2.postCallback. I switch that to view.post directly. In the test harness the code instead calls NotificationIds.clearFragments(fragmentManager). I replace that with running the same FragmentTask synchronously, so both paths report the hosting activity as fully drawn. FragmentTask tolerates a null host, so a detached fragment manager does nothing rather than crashing. bindState.reported is still set only on the posted path, as before.

The row's event logger changes type from ContactsDatabaseHelper to ChildElementRegistry. The view holder's eventLogger field changes with it. The bind path still builds one only when the tab model changes, and the unbind path still calls clearViews on it when non-null.

Edge cases: key must actually be a TaskId for the cast. I should check that the handler's key is never a list or header key here. A task that cannot be completed, or whose parent list is already completed, must still hit onCheckDisabled and write nothing. Tests should pin down several things. Checking a completable task's box stores it as completed. Clearing it stores it as not completed. A non-completable task leaves the store untouched. In a test harness, binding the first row calls reportFullyDrawn immediately on the host activity. Outside one, it is posted. View state set for a task's parent list is what getTaskState returns.